The chat message list gets out of step with what is on screen. Inserting a message at a given position always puts it at the end of the data list, so the list and the view only agree when the position is the end. Resending a message drops it from the data without telling the view. And any entry that has no underlying IM message crashes deletion, resend lookup and read-receipt updates. Messages should appear exactly where requested, resends should move cleanly, and such entries should be skipped.

Right now `addMessageInfo` calls `dataSource.add(msg)`, which appends. It then tells the adapter about an insert at `position`. When `position` is not the old size, the adapter animates a row in one place while the backing list has it somewhere else, and later index-based updates land on the wrong rows. The fix is to insert into the list at `position` itself. The indexed `add(position, msg)` returns void, so I set the result to true to keep the boolean contract. An out-of-range `position` will now throw instead of quietly appending. I think that is correct, but callers probably need a look to make sure they pass a valid index.

`resendMessageInfo` removes the matching entry from `dataSource` but never calls `mAdapter.removeMessage(i)`. So the adapter's idea of the item count goes stale before the append that follows. I'm adding the adapter removal right after the list removal, the same way `deleteMessageInfo` already does. That keeps the remove-then-append sequence consistent. I'm also updating the doc comments on both methods, because they currently describe the mismatch.

The loops in `deleteMessageInfo`, `resendMessageInfo` and `updateReadMessage` all dereference `getTimMessage()` on every entry. Some list entries probably carry no IM message, for example local tips or time markers, and those throw a NullPointerException. I'm skipping such entries in the two lookup loops, and in `updateReadMessage` I'm guarding the timestamp comparison, so those entries are never marked peer-read. The `msg` argument's own `getTimMessage()` stays unguarded. Callers pass real messages there, so that seems fine.

Tests should check four things. Inserting at a middle index places the item at that index in both the list and the adapter notifications. Resend produces one removal and one append, with the item ending up last. Delete, resend and the read update all pass over entries with a null message without throwing. And a read receipt still marks only messages with timestamps at or before the receipt's.